The chat header title still renders emoticons through the old shared emoticon utility. The rest of the app now shows emoji through the input panel's emoji code, so headers should render titles the same way and match what users see in messages and input.

Right now ChatHeaderBinding checks dirtyFlags against 0x3L. When either bit is set, it hands titleView and the title to EmoticonTextUtil.setEmoticonText, and a null title still goes through. The only thing I want to replace is that dependency on app.emoticon. The emoji path under com.dorriza.im.ui.widget.inputpanel.emoticon exposes a setEmoji extension in EmojiAdapterKt. From Java I call it as a static helper with the view as the first argument. I will keep the dirty-flag condition and call it exactly as before, so update timing doesn't change.

Before swapping, I need to check that setEmoji accepts a nullable title the way the old helper did. If its receiver or parameter is declared non-null in Kotlin, a null title would probably throw at the call boundary. Other role bindings are being renamed alongside this, and any remaining imports of EmoticonTextUtil probably need the same treatment. A test should bind a title containing an emoji code, bind a null title, and confirm both render without crashing.